The audio player screen misbehaves across rotation and re-entry. Opening it with a track to auto-play restarts that track whenever the activity is recreated, and restarts it even when the service is already playing it. Stopping the screen before a pending bind completes can leave the service connections bound. The paused-state blinker can keep running after the screen stops. Sharing an item with no details still produces the "listening to" wording around nothing. A missing playlist can crash asset loading. I want playback to stay undisturbed, resources released on stop, and these null cases handled.

Today `onCreate` reads `autoPlayIndex` from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so after a rotation the index is non-negative again. Then `onServiceConnected` calls `playTrack(autoPlayIndex)` unconditionally, and the current track restarts from the beginning. The index is already cleared to -1 after use, so that cleared value has to survive recreation. I will write `autoPlayIndex` into the bundle in `onSaveInstanceState`. When a saved state exists I will prefer it over the intent extra, and fall back to the intent only on a fresh launch.

Even on a fresh launch, autoplay should not stomp on playback the user already has. I will guard `playTrack` so it runs only when `audioService.isStopped()`, or when it is paused on a different playlist (checked with `playlist.isSamePlaylist(audioService.getPlaylist())`). If the service is playing, or paused on this same playlist, I leave it alone. The index and `playFirstTrackPending` still get reset either way, so autoplay is consumed once.

In the stop path, unbinding only happens when `serviceBound`/`cacheServiceBound` is true. A bind can be requested but not yet connected, and in that case it never gets released. That leaks the connection, and a late `onServiceConnected` can arrive for a stopped activity. I will capture `bindRequested` before clearing it and unbind both connections when either the bound flag or that request flag is set. I still need to confirm that the cache bind is requested alongside the audio bind, because otherwise unbinding `cacheConnection` on `bindRequested` alone would fail.

The stop path also drops views but leaves the blinker running. I will stop `blinker` if present and call `stopBlinking()`. `onServiceConnected` probably restarts it when playback is paused, and that needs a check.

Two smaller fixes. Asset loading dereferences `playlist.folder` directly, so I will use null when `playlist` is null, which treats the uri as the full path. In `describeTrack`, an empty `trackInfo` should return empty instead of the formatted `listening_to` string, and the doc comment will say so.

Tests should cover these cases:
- Rotating while playing does not restart the track, and a fresh launch with the extra does play it.
- Launching with the extra while the service plays the same playlist does not restart it.
- Stopping before connection completes unbinds both connections without error.
- A null playlist loads an asset by its uri.
- A null item yields an empty share string.